The chat tests set up users with a call like signIn("gus", true) or signIn("kim", false). The bare boolean hides whether a test is creating a new account or switching back to an existing one, so the tests are hard to read and easy to get wrong. The polling helper used to wait for asynchronous results also lives with the chat screen helpers, though it is not specific to chat. I want creating a user and returning to an existing user to read as two clearly named steps. I want the general test steps available to tests outside the chat package too.

Today every chat test calls ChatScreens.signIn(name, flag). With true it registers a new user and returns that user's id, which tests like ChatMessageActionsTest store as gus, kim or lou. With false it switches the session back to a user that already exists, as when kim reopens the room "0-" + kim + "-" + lou. The same method does two different jobs, and only the flag tells them apart. A reader has to remember what true means. Nothing stops a test from passing the wrong value and either registering a user twice or signing in as someone who was never created. The await polling helper also sits in ChatScreens, even though waiting on a condition has nothing to do with chat.

I'm going to split the two meanings. Creating an account becomes signUp(name), placed with await in a shared TestSteps class in the parent test package, so tests outside chat can use them. Switching back stays as signIn(name) in ChatScreens with the flag dropped. Keeping the boolean and adding named constants was an option, but it would still leave one method with two jobs. Returning to an existing user seems tied to the chat session state, so leaving signIn next to openChatWith and roomIntent probably fits. Account creation is general setup, and AutoFollowSettingsTest, a settings test, already needs it. ChatScreens.signUpFollowing stays where it is. I still need to check whether it should build on the new signUp.

Every caller has to move together: ChatMessageActionsTest, ChatRoomTest, ChatRoomSettingsTest, ChatSearchTest and AutoFollowSettingsTest. Each one that imports await switches that import to TestSteps, and each adds the signUp import. Calls that ignore the returned id, like signUp("hana") or signUp("jude"), still work because the return value is simply dropped. Any other test still calling the two-argument form will stop compiling, which is useful because the compiler lists them. I have to preserve the exact side effects of the old true branch, or the user ids inside room ids like "0-" + kit + "-" + lev will change.

No production code changes, so the proof is that the existing chat tests pass unchanged in behaviour. In particular, the id returned by signUp must still match the one the service uses in room paths such as "rooms/1to1/0-" + anna + "-" + bert, and signIn for an existing user must not register them again.